On the list map, once any place in the list has no latitude or longitude, the markers after it are matched to the wrong place. Tapping a marker shows a neighbouring place's name in the popup, and tapping it again opens that other place's action instead of its own. For example, a museum listed after a night market that has no coordinates shows and opens the wrong entry. Each marker should always show and open the place it was drawn for, whether or not earlier places have coordinates.

The constructor walks every gallery item. It builds a GeoPoint and an OverlayItem only when both latitude and longitude are non-empty, and leaves a null slot in points otherwise. The list from CListMapView.getOverlayItems therefore holds fewer entries than items once any place lacks coordinates. The tap handler gets i as a position among the markers, and CListMapView's selected index is stored in those same marker positions. But onTap then reads items.get(i) for the popup title and items.get(getSelectedIndex) for the action. Both index the full item list with a marker position, so every marker after a skipped place points at a different item.

I'll record, while the constructor adds each marker, the item index it came from, in an ArrayList<Integer> field filled in marker order. Both lookups in onTap will then go through that list. The selected index stays a marker position, so the "same marker tapped twice runs the action" comparison keeps working. I'd rather not count non-null points up to i on every tap. Putting a placeholder overlay for coordinate-less items isn't possible either, since there is no point to draw. Java runs the field initializer after super() returns and before the loop, so the list exists when the constructor fills it. The points array can keep its null slots. I still need to check whether anything else reads points or items by marker position.

The test should use a list where a place without coordinates comes before another one, such as a night market followed by the museum. It takes the museum's marker from the overlay list at its marker position and taps it once, checking that the popup title reads "Museum". It then taps it again, checking that the started activity carries the museum's MapItem.